The glass screen has three problems. When I pull to refresh, the plain system spinner shows instead of the white animated loading image. When I switch between one note per page and all notes, the page I'm on keeps its old layout. And when a stika tag is read with no pads around it, its single page does not respond to play. The glass screen should show its own loading animation and follow the one/all choice, and a lone stika page should play its sentences.

GlassActivity swaps the refresh spinner's drawable in three places. Each one finds the private mCircleView field through swipeRefreshLayout.getClass().getSuperclass(). If the layout is a plain SwipeRefreshLayout, that superclass does not declare the field, so the lookup throws, the catch swallows it, and the default spinner stays. I'll look the field up on SwipeRefreshLayout.class directly, since that class declares it.

The one/all toggle flips showOnePerPage on GlassActivity, but GlassPadFullView.setPad only passes the pad to its detached GlassPadView, never the choice. The page's content rows therefore keep whichever mode they were built with. I'll make the flag public so setPad can forward it through setShowOnePerPage. Passing it in at setPad time means the page picks it up the next time it is bound, not immediately. Separately, the idle-scroll handler skips positions past pads.size() - 1. When a stika page is shown with no nearby pads, pads probably does not hold that page, so the position is dropped and the page never becomes active. Checking against mAdapter.getItemCount() matches what is actually on screen.

In GlassScreenTest I'll pin each of these down. First, after onRefresh, the spinner's mCircleView drawable should become a GifDrawable. Second, on a page's contentRv, the first holder's view type should be 5 while one note per page is on, and 0 after the toggle plus a short run, which probably gives the rebind time to happen. Third, in the no-pad case, the screen should have no support action bar. The lone stika case goes in StikaTest, where tapping play must start the sentence's sound.